The location parser no longer matches the updated Location model or the preferences helper, so it does not build alongside the other configuration parsers. It should save the root location name and number each location in read order through the current APIs.

Right now, once parsing returns to depth zero with a name, LocationParser wraps the "pepper_preferences" SharedPreferences in a plain AppPreferences. It then writes "location_root_name" through its editor and applies it. Each new Location gets positionCounter stored in a position field before the counter is incremented. The sibling parsers are moving to renamed model fields: badge URI fields, and the session's country and category maps. In that same move, Location probably carries its read-order index as order, and editing probably goes through the nested AppPreferences.PreferencesEditor, which still exposes editor. I only need to switch to those names.

The behaviour must not change. The key and value written stay the same, apply() is still used, and the counter is still assigned before any fields are read. I also need to check that PreferencesEditor has the same constructor and that nothing else still reads Location.position. A test should check that consecutive locations get increasing order values, and that the root name lands under "location_root_name".